When a user taps the settings button on a card and then taps a menu item such as "Details", the same settings page gets pushed twice. The bottom sheet ends up holding two identical pages, so the user has to go back twice to leave it. A settings URL that is already showing on top of the sheet should not be opened a second time.

Right now `NavigationServiceImpl` handles a `BottomSheetWebViewNavigationRequest` by always building a new `BCUiWebViewFragment` and loading the requested URL into it. If a sheet exists, it pushes that page onto the sheet, either with or without changing the previous title. The root view model and the payment view model both react to the same settings tap, so two identical requests probably arrive. Each of them pushes a page.

I'd rather not untangle which view model owns the event. Doing that means touching both, and the double subscription is easy to bring back later. Instead the navigation service should skip a request whose URL matches the page already on top of the sheet. To check that, the web view fragment has to remember the URL it was asked to load. I'll add a read-only `url` on `BCUiWebViewFragmentImpl` and set it in `load`, so it is set even while the URL is still pending. The lookup of `topBottomSheet()` moves ahead of building the page, so nothing is built when we return early.

A null URL never counts as a duplicate. If the top content is not a web view, the request goes through as it does now. A test should open settings, tap "Details", and assert that exactly one bottom sheet exists and that its `pageCount` is 1.